Other parts of the timetable screen need to show a snackbar message over the timetable container, for example to report errors or status. Today they cannot: the container keeps its view binding and message helper to itself, so each piece would have to duplicate it.

TimetableContainerFragment holds a viewBinding-delegated FragmentContainerTimetableBinding and a showMessage helper. That helper takes a string resource id, resolves it, and shows it through a snackbar on binding.coordinatorTimetable. Both are private, so nothing outside the fragment can post a message into that coordinator. The simplest fix is to drop the private modifier on binding and showMessage. The class is already internal, so they stay visible only within the module. I could route messages through the shared TimetableViewModel instead, but a direct call on the parent fragment matches the existing helper with the least new plumbing.

Callers, probably child fragments or pages in the pager, will need to find this container, likely via parentFragment, and cast it before calling. They must only do so while the view exists. The binding delegate probably fails or misbehaves outside the view lifecycle, so calls after the view is destroyed need care. A test should check that a message requested from a child shows up as a snackbar with the resolved text.